Several suspend blocks in the app, including ScopedCollector in app.flow.node, still extend the unclearly named base class o6.i_2. They override its cryptic methods m and p and take m6.c_2 as their continuation type. Reading or debugging these coroutines means first working out what those names mean, and the classes do not look like ordinary Kotlin suspend lambdas. I want ScopedCollector and its sibling tasks and effects to be expressed in terms of the standard Kotlin coroutine types and method names. Their runtime behaviour must stay exactly as it is.

ScopedCollector extends o6.i_2 and implements Function2. Its invoke casts the result of m(scope, continuation) back to ScopedCollector and calls p(Unit.INSTANCE). Its m builds a fresh collector and stores the coroutine scope in value. Its p throws on a failed result, reads the CoroutineScope from value, and launches the two children in that scope. This is the usual suspend-lambda shape: a factory that takes a completion continuation, then a resumable body. It is just written against a base class and continuation type whose names say nothing, so m is really create and p is really invokeSuspend.

I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda. I will rename m to create and p to invokeSuspend, and change the constructor and create to take kotlin.coroutines.Continuation instead of m6.c_2. The super(2, continuation) call keeps the same arity. invoke now calls create and invokeSuspend. Nothing in the body changes: value, owner, source, scope and bridge, and the launching of both children, all stay the same. I could keep o6.i_2 and only add comments, but that would leave two names for the same concept, and the casts to kotlin.coroutines.Continuation already in invoke show the standard type is the one really in play.

RepositoryTask, DeleteTask, RepositoryBlocks, DismissResetEffect and FlagResetEffect follow the same pattern and move together. I should check whether any other subclass of o6.i_2, or any caller of m or p, still remains. If none do, the o6.i_2 import can go from this file and probably elsewhere. A test should confirm that starting a ScopedCollector through a CoroutineScope still launches both children in that captured scope. It should also confirm that create returns a new instance carrying the scope, rather than reusing the receiver.